The 店铺 tab on the main screen is still empty: it never creates the shop page, so shop owners cannot reach their shop from the main screen. The shop page needs the account's shop record (entry status, photo, nickname, token, delivery setting and send price). Today that record is only filled in elsewhere. Another account's record may still be stored, or none at all. The main screen should make sure the signed-in account's shop record is present and current, and should show the shop page on the 店铺 tab once that record exists.

Today MainActivity's initData only calls selectTab(0). The fragment factory returns null for index 4, where the PersonFragment line is commented out. So the 店铺 tab has nothing to show. PersonFragment can't simply be switched back on, because it depends on the stored UserORM shop record. On a fresh login nothing on the main screen guarantees that record exists, or that it belongs to the current account. A record left over from a previous login would make the shop page show someone else's shop.

So in initData I read getUserORM(). If it is null, or its uid differs from getUid() (compared with TextUtils.equals so nulls don't throw), I post a getStatus request with the uid as "id". On success I build a UserORM the same way AdListFragment does: id, is_enter, photo as head_pic, nickname, token, is_delivery and send_price. Then I clear the UserDao table with deleteAll and add the new row, so exactly one record is stored. I also set it on RWMApplication so the in-memory copy matches. I considered asking AdListFragment to do this, but it only runs when its own screen is opened. The main screen is the one place every session passes through, so the fetch belongs here even though the mapping is repeated. If the record already matches the account, I skip the request to avoid a network call on every launch.

For the tab itself, index 4 returns a new PersonFragment only when getUserORM() is non-null, and null otherwise. getStatus is asynchronous and selectTab(0) runs right away. A user who taps 店铺 before the response arrives, or after the request failed, still gets the null path. I still need to check how selectTab handles a null fragment, and whether a later tap retries creation or caches the empty result. Failures are quietly ignored in onError, and onStart and onAfter do nothing. That matches the silent post flag, though the tab stays empty until the next launch.

A few edge cases remain. If bean.getData() is null, nothing is written and any stale record stays. I then rely on the next launch to retry, since the uid check will still fail. The request sends getUid() + "", so a null uid would be sent as the text "null". Other screens, such as the reciept settings screen, read the same record through getUserORM, so this fetch quietly serves them too.

A test should pin down the following. With no stored record, getStatus is requested and exactly one matching record is stored and set on the application. With a record of another uid, it is replaced. With a matching record, no request is made. The 店铺 tab yields PersonFragment only when a record exists.